The click-callback interface used across the app's popup windows and RecyclerView holders has an unreadable name, YKDLoliginidVendaceOversellListener, and its single method is licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(int). Anyone wiring up a picker or a list row has to guess from these names that the callback just reports which item or option was tapped. Please rename the interface and its method so the name states that purpose, and update every place that implements or calls it. Click behaviour must not change: the same codes and positions should reach the same listeners.

In this popup, YKDOvercallRepetitionWindows, the field voiceListerner is typed as YKDLoliginidVendaceOversellListener. Its three option views call licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei with 1 for item_popupwindows_Photo, 2 for delete_Photo and 0 for item_popupwindows_camera, and then dismiss. The setter muyi_ziwei_mangmi_kouqian_luozang takes that interface type. Many RecyclerView holders use the same interface and pass their adapter position. In every case the contract is only "an item at index N was clicked", but neither the type name nor the method name says so. I'll rename the interface to YKDItemClickListener and its method to onItemClick(int).

I'm doing a plain rename rather than adding a new interface next to the old one or wrapping it in an adapter. Keeping both would leave two identical single-method types that callers could mix up. The method signature stays the same (one int, and probably a void return, since callers ignore the result), so lambdas and anonymous classes that implement it only need their method name and import changed. I'm leaving the setter's odd name and the voiceListerner field name alone to keep this focused. The missing null check, which the Javadoc warns about, also stays as it is.

Every implementer and caller has to change together, or the build breaks. That includes the holders YKDVengeInterlocalHolder, YKDGrandeeReddestDemulsifyHolder, YKDIntubateRandomnessHolder and the others, the listener file itself, and probably the activities and fragments that pass in implementations. Those last ones still need a look. A compile is the main check. Beyond that, a test should confirm that tapping each popup option delivers 1, 2 or 0 as before and dismisses the window, and that a holder's click delivers its position.